On the news/articles screen, a pull-to-refresh or the first load fetches articles, but the list does not show them. Either the old rows stay or nothing appears, because the new data never reaches the list the adapter displays. Refreshing should show the newly loaded articles.

In loadingContentSuccess, when start is 0 (first load or refresh), the code clears mData and then reassigns the field: this.mListData = mListData. The adapter was probably built around the original mListData list object. After the reassignment the field points at the new list, but the adapter still holds the old one. Calls like notifyDataSetChanged, probably triggered from the handler message 2, then redraw stale contents. Paging that later appends to this.mListData also goes into a list the adapter never sees.

The fix is to keep the same list instance: clear this.mListData and addAll the received rows. I could instead hand the new list to the adapter, but that depends on an adapter setter I'd have to check exists. Mutating in place keeps every holder of the reference in sync. The outer null and empty checks on the argument still guard the call. A test should refresh with different data and check that the displayed rows match the new reply and do not duplicate the old ones.